A group of personal details typed in by hand, with no supporting photo or document, such as the current address, should still hand over its data when the user submits. Right now it probably reports nothing, so those details get lost from the submission.

In the `RealmManager` test, saving a `PIIObject` with value "Ann" into the group "test_card" under "ca_on" already works: `getPIIGroup` returns the group named "Test card", and `getPIIsForGroup` returns the single value. What I suspect is that the lookup used for submission, `getPIIGroupData`, depends on evidence being attached. When a group has none, it probably returns an empty result. Its callback passes the data plus two more values, which I take to be evidence-related. Scanned documents carry evidence because the scanner keeps the frame as `frontImage`, so a hand-entered group like the current address is the case that fails. The lookup should treat missing evidence as optional. It should not refuse the whole group.

The test should pin down the plain case. Right after `updatePII` saves "Ann", `getPIIGroupData("test_card", "ca_on")` must report "Ann" as its data. I'll leave the other two callback arguments unchecked, since their shape for an evidence-less group isn't the point. In the scanner test, I'll assert that `frontImage` is non-null, so that scanned groups keep supplying the evidence this path now treats as optional.